The update methods in the coin database adapters take the row id as a String, but the parameter is named iIdNum. That "i" prefix follows the file's Hungarian-style convention for integers, so anyone reading the signature expects an int. This affects updateCoinsOwned and updateCoinsDesired in ODBAdapter, and updateCoinsOwned in DBBackupAdapter. The id parameter's name should match its actual type, in line with the other s-prefixed String parameters. The class comment should also say more precisely which database ODBAdapter wraps: the owned-coins database. Behaviour must stay exactly the same.

In ODBAdapter, updateCoinsOwned and updateCoinsDesired both declare their first parameter as String iIdNum. DBBackupAdapter's updateCoinsOwned does the same. Each method builds a ContentValues and calls update with KEY_ROWID + "=?". The id goes in as String.valueOf(iIdNum), which for a String just gives the value back. Every other parameter follows the prefix convention (sCoinType, fPurchasePrice and so on), so iIdNum is the one name that points to the wrong type. The class comment on ODBAdapter says it wraps "the main database". "The owned-coins database" describes it better, and the rest of that comment stays true, since onCreate still builds no tables.

I could change the type to int to match the name, but that would change the public signature and break every caller that passes a string id. It would also add a conversion step for no gain, because the selection argument is a String anyway. Renaming the parameter to sIdNum fixes the mismatch without changing any behaviour. The String.valueOf wrapper becomes redundant. I'll leave it in so this stays a pure rename and the update calls stay the same. I'll apply the same rename in DBBackupAdapter so the sibling adapters stay consistent.

Nothing outside these methods needs to change, because Java callers pass arguments by position and never refer to parameter names. The existing comments about Roll being overwritten and the true-only-on-match return still hold. For tests, the useful checks are that each update still returns true for an existing row id and false for a missing one, and that the columns written stay the same. This includes Roll in ODBAdapter's owned-coin update, where callers must still pass the current value.